Tests for the TV companion app can tap a button by its text, but list pages repeat the same button label on every row. They need a way to tap a button inside one specific list entry, picked out by some text in that row, without hand-walking the view tree in each test.

TvTestBase already drives the app through steps like "tap X" and reads the screen by joining user.texts(). When a page lists many entries that each carry an identical button, a tap by label cannot say which one is meant. So I want a helper in the base class that takes a row text and a button label. It searches activity.contentLayout depth-first for the first TextView whose text contains the row string. It then searches that view's parent for a TextView whose text equals the button label, clicks it, and lets user.settle(null) run so the page updates before the test goes on.

Matching the row by "contains" allows a package name or label fragment. Matching the button exactly stops a label from matching another that contains it. The lookup only goes up to the row text's direct parent. That holds if the buttons are siblings of the row text in the same layout, which I should check. Each missing row or button throws an AssertionError that names it, so a failing test says what is wrong. A small recursive find over ViewGroup children, taking a text predicate, serves both searches.